The game's JS can ask native code to preload and show a native insert ad, and to pop up a simple dialog, but these bridge calls only log today. Nothing loads or appears on screen, so the game cannot show native ads or messages. Preloading should fetch an ad for the next show, showing should display it, and a dialog should show the given title and text with an OK button.

Right now `preLoadNativeInsertAd` and `showNativeAd` log, raise a debug toast when `mSdkInitSuccess` is false, and then carry on and do nothing either way. `popDlg` only logs. The uninitialised branch also lacks a `return`, so once real work is added it would run even without an SDK. I'll add the `return` after the toast in both ad methods. The bridge is probably called off the UI thread, so all new work goes through `mMainActivity.runOnUiThread`.

The native ad screen already lives in `NativeAdActivity`, and `MainActivity` calls its `init`. Preload therefore calls `NativeAdActivity.preLoad(null)`. With no activity waiting, the loaded ad should be kept for the next `showNativeAd`. Show just starts `NativeAdActivity` from the main activity. I'm not building the ad view inside the bridge, because that activity already owns loading, showing and closing. `popDlg` becomes an `AlertDialog` with the title, the message and `android.R.string.ok`.

Edge cases need checking on the activity side. If the screen opens while a preload is still running, it should show the ad once it loads. If the load fails, the screen should finish on its own instead of hanging. Tests should cover four things:
- a preloaded ad appears at once after show, with its title and button.
- show and click events are reported to analytics.
- closing the ad finishes the activity.
- opening during a preload, and a failed load with no network, both behave as above.